The WeChat Pay step in coupon payment builds its request from a class named com.d.a.a.e.a_2, with single-letter fields such as c_3, d and e. Neither the type nor the fields say what they are. The presenter, the CouponPickerView callback and PayActivity should all use the WeChat SDK's own payment request type and field names, so the code is readable and fits the SDK.

Right now, when the server returns success, CouponPresenter2 reads the msg object and copies seven keys into an a_2 instance: appid, partnerid, prepayid, package, nonce_str, timestamp and sign. The targets are fields whose names carry no meaning. It then passes that instance to showLibraryResult. You can only tell that field h holds "package" by reading the key beside it. I'll switch to com.tencent.mm.opensdk.modelpay.PayReq and map each key to its named field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The mapping must stay one to one. "package" goes to packageValue and "nonce_str" goes to nonceStr, and a mix-up there probably breaks the payment signature.

The type change has to carry through everywhere the object goes. That means the showLibraryResult signature in CouponPickerView and its override in PayActivity. It also means PayActivity's IWXAPI and WXAPIFactory imports, which should probably come from the same SDK package so the request matches the API that sends it. A test should feed a sample msg JSON and assert that each PayReq field holds the matching value.